Some cases in CallbackRunner are hard to follow. Locals carry meaningless names like str and str3, and the call that builds the post-booking link pattern passes a bare flag value of 32 that readers have to look up. The wanted outcome is the same behaviour with names that say what the values are (the date text, the pack code) and a flag that reads as what it means. This keeps reviews and later fixes from misreading the code.

In case 15 the value is cast to a String named str, checked as "$dateText" and passed to submitVerification. So its real role is already plain from the check message, and dateText is the obvious name. In the drataNoPresenter branch, str3 holds drataNoPresenter.packCode. It goes into the replaceArgs null check and is also the replacement string in Pattern.compile("\\$\\{.*\\}", 32).matcher(format).replaceAll(...). The comment already says flag 32 is Pattern.DOTALL, so I can write the constant in place of the literal. That has the same value, and the comment stays true. The other places getting the same treatment use Pattern.CASE_INSENSITIVE and Activity.RESULT_OK/RESULT_CANCELED, so this matches them.

I keep this to renames and a constant swap on purpose. The comment points out two oddities. First, the greedy .* means everything from the first "${" to the last "}" is collapsed into one replacement. Second, replaceAll reads "$" and "\" in the pack code as group syntax. Fixing either one would change the output for some localized strings or pack codes, so that belongs in separate work and not in a readability pass. I also leave str2 and format as they are. They are not part of this change, though str2 could get the same treatment later.

Nothing outside these cases needs to change. The null check over replaceArgs still covers format, the pattern string and the pack code. A test, if any, should pin down that a template like "a${x}b" with pack code P still gives "aPb". It should also check that submitVerification still gets the same date text.